This class refers to several library types through import aliases such as AudioRenderer, AudioSinkListener, CameraLog, PlayerIds, and a Logger alias that actually points at ExoPlayer's Log. That last one is the worst: elsewhere, Logger usually means CameraX's Logger, so readers can misread which logger a call uses. The aliases also make grepping for real type names miss this file. I want the file to use each type's real name everywhere, including the doc comments. Behaviour, log tags and messages must stay exactly the same.

PayloadHolder implements a long list of callback interfaces, and several of its dependencies come in under renamed imports. MediaCodecAudioRenderer is imported as AudioRenderer, AudioSink.Listener as AudioSinkListener, CameraX's androidx.camera.core.Logger as CameraLog, ExoPlayer's C as PlayerIds, and ExoPlayer's util.Log as Logger. The audio sink callbacks (onAudioSinkError, onSkipSilenceEnabledChanged, onUnderrun, onPositionAdvancing, onPositionDiscontinuity) and onSleep and onWakeup all cast target to the aliased renderer type. onAudioSinkError logs through the aliased Logger. schemeUuid returns PlayerIds.UUID_NIL, and the capture-session failure path logs through CameraLog.d.

The problem is readability and searchability, not behaviour. Logger is the real name of the CameraX class, yet here it stands for ExoPlayer's Log. CameraX's Logger hides behind CameraLog. Anyone who knows both libraries reads the logging calls backwards. Searching for MediaCodecAudioRenderer or AudioSink.Listener also misses every use in this file. The KDoc above onAudioSinkError says "target must be an AudioRenderer", which names a type that does not exist in either library.

The fix is to drop these aliases and write the real names: import MediaCodecAudioRenderer, AudioSink, androidx.camera.core.Logger, com.google.android.exoplayer2.util.Log and C directly. The supertype list then reads AudioSink.Listener. I could invent clearer aliases, such as ExoLog and CameraXLogger, but that keeps the indirection the task is trying to remove. None of these real names clash with another import in the file, so aliases add nothing. I am leaving CameraCharacteristicsCompat as CharacteristicsCompat, because it does not misname anything and the task covers only the misleading aliases.

The one trap is the Logger name. It changes meaning: today it is ExoPlayer's Log, and afterwards it is CameraX's Logger. Every call site must be rewritten at the same time. Logger.e in onAudioSinkError becomes Log.e, and CameraLog.d in the capture-session callback becomes Logger.d. If I leave a Logger.e behind, it quietly rebinds to CameraX's Logger. It would still compile if that class has a matching e overload, but the call would go to the wrong logger. So I will search the whole file for Logger., Log., CameraLog and PlayerIds rather than trust only the hunks I edit. I also need to check that android.util.Log is not imported anywhere in the file. If it is, the new Log import is ambiguous. The same check applies to any other C or Logger import.

The rest is mechanical but needs to be complete. Every (target as AudioRenderer) cast becomes (target as MediaCodecAudioRenderer). That covers eventDispatcher in the dispatcher-based callbacks, wakeupListener in onSleep and onWakeup, and allowPositionDiscontinuity in onPositionDiscontinuity. The KDoc should say "a MediaCodecAudioRenderer". The logic stays as it is, including the 2000 ms sleep threshold, the null check on the wakeup listener, the state check before finishClose, and the tags "MediaCodecAudioRenderer" and "CaptureSession" with their messages. Nothing outside this file refers to these aliases, because import aliases are file-local.

This change has no runtime effect, so compiling is the main guard. A useful test still checks that the two logging paths go to the right library. onAudioSinkError should log through ExoPlayer's Log with tag "MediaCodecAudioRenderer", and still forward the error to the renderer's dispatcher. The capture-session failure should log through CameraX's Logger with tag "CaptureSession" and still call finishClose. Checks that schemeUuid returns C.UUID_NIL and that onSleep below 2000 ms leaves the wakeup listener untouched would confirm nothing else moved.